A product line on a held order has no place to carry its own description. Whatever description is shown with a line gets dropped when the product is copied or cloned into an order line, so it never reaches the held order. The product model should keep a per-line description that survives every copy path, so that held orders can store it and show it again when reopened.

ProductEntity holds its per-line state in public fields with plain getters and setters. It has two copy routines that assign field by field from another instance: one full copy, and a narrower one that ends with specificationId and specificationEntities. Right now no field holds a line description, so a held order built from these entities has nothing to put into t_productdoc for it. The new order-writing base helper maps a header row plus product fields into that table, so a description has to live on the entity before any writer can use it.

I will add a nullable String productDescription, placed next to specificationId, with a getter and setter. Both copy routines need to assign it, or a clone or partial update will quietly lose it. Null has to stay a legal value, since most products carry no description. Which t_productdoc column it lands in is still open, and I need to check whether any other copy or serialization path in this class needs the field too. A test should confirm that both copy routines carry the value across, null included.